The generated view-binding classes, including the dialog binding for picking a doorstep time, find each child view through a helper named just `a`, which takes the id first and the root view second. The name says nothing about what it does, and it differs from how the rest of the bindings are meant to read. Every binding should use a clearly named lookup that takes the root view first and then the id. Binding behaviour must stay the same: lookup order, null handling and the missing-view error.

Right now the binding's static bind method looks up each child in a fixed order inside the `missingId` block. It starts with `calendarView`, then `ic_close_time`, `layout_bottom_calendar` and the text views. Each lookup calls `ViewBindings.a(id, rootView)`, and a null result breaks out so the exception names the current `id`. The lookups work, but `a` is an unclear name and its argument order is the reverse of a conventional root-then-id lookup. I want each call to read as `ViewBindings.findChildViewById(rootView, id)` and to leave the rest of the block alone.

In this file the results go straight into typed locals such as `CalendarView` and `AppCompatTextView` with no cast. That only compiles if the replacement returns a generic view type the way `a` appears to, so I need to check its signature. The sibling bindings for batch send, scheduling and logistic reservation keep their explicit casts, so they work either way. Swapping the argument order is low risk because one argument is an int and the other a View. A transposed call would not compile rather than quietly misbehave. The other bindings need the same update, and `a` should only be dropped once nothing calls it any more.

A test should inflate this dialog layout and check that every field binds to a non-null view of the expected class. A second test should remove ids from a root and confirm that the missing-view exception still names `calendarView` first, so the lookup order is kept.